The error handling in the SNS delivery store locator handler, in both getAPIErrorMessage and getAPIErrorCode, stores the parsed error body in a variable called error2. That name says nothing about what the value holds. It also sits right beside the incoming error parameter, which makes the two easy to mix up when reading the checks on 404 status and result count. The variable should have a descriptive name that makes clear it is the parsed response. The behaviour of both methods must stay exactly the same.

Both methods in the handler pass error?.errorString to getResponseFromJson. If the error or its string is null, they return early with the ERROR_JSON_PARSE message or code. The parsed result then goes into error2. If error.httpStatus is 404 and error2.resultCount is 0, both methods return "NO_STORES_FOUND". Otherwise the message path returns the first error's message and falls back to ERROR_SERVICE_PROBLEM. The code path returns the first error's code and falls back to the HTTP status as a string. The problem is only readability: "error" and "error2" look like two versions of the same thing, when one is the raw network error and the other is the parsed body.

I'll rename error2 to errorResponse in both methods so the two stay consistent. I'm keeping the smart cast from the elvis return, the try/catch, and every return value as they are. I'm also not pulling the shared parse-and-404 logic into a helper. That is tempting because the two methods repeat it, but it would widen a pure rename into a structural change.

The same kind of cleanup fits elsewhere in the codebase: vague locals like obj or spanned1 get descriptive names. Any such renames must also be behaviour-neutral. Existing tests, or new ones if none exist, should pin down the cases that must keep working: a null error, a 404 with resultCount 0, a body with errors, a body without errors (falling back to the status code), and malformed JSON (hitting the catch).